The opportunity service's dependency for talking to the CRM server is typed as RecordFactory. It does not build records: it sends SData (JSON-described) and SOAP requests. The name misleads anyone wiring or reading the opportunity code. Give that dependency a name that says it is the CRM web-service gateway, with no change in behaviour.

Today CrmOpportunityService keeps its `webService` field as a RecordFactory and takes one in both its private constructor and the static `getInstance`. CrmSubmitter implements RecordFactory alongside ServerGateway and returns its singleton as a RecordFactory. ServiceRegistry builds the opportunity facade by casting the "SER_OPPORTUNITY_COMMUNICATION" service to RecordFactory. The type carries a factory name for what is really a request sender. I could keep RecordFactory and put a better-named interface beside it, or extend one from the other. That would leave two names for one role, so I am replacing the type outright with an interface in the same api package. It exposes `sendHttpRequest(JSONObject)` and `sendSoapRequest(String, String)`, probably the same methods RecordFactory declares now.

Every place that names the old type has to move together. That covers the field, constructor and `getInstance` here, the implements clause, static field and return type in CrmSubmitter, and the cast in ServiceRegistry. Otherwise the cast or the singleton assignment stops compiling. I still need to check for any other implementers or imports of RecordFactory before deleting it. A test should confirm that requesting "SER_OPPORTUNITY_FACDE" from ServiceRegistry still yields a working repository backed by the CrmSubmitter singleton, with request behaviour unchanged.